Once Wi-Fi has an IP address on the expected SSID, the Welcome screen's IP-polling step freezes the UI for about a second before it reports success. It should still wait that second for the connection to settle, but the app should stay responsive during the wait.

The obtainIpRunnable in Welcome polls the current WifiInfo. When the IP is non-zero and IsSameSSID matches, it calls Thread.sleep(1000), then MyApplication.asyncObtainIp(), resets ipTimeout, closes the progress dialog and sends message 2. The runnable is reposted through handler.postDelayed, so it probably runs on the main thread. That means the sleep blocks the UI thread for a full second. The sleep exists only to give the connection time to settle before message 2 acts.

I keep the settle time but move the delay into the message: handler.sendEmptyMessageDelayed(2, 1000). The handler is already the scheduling tool here, so I don't need a separate thread. asyncObtainIp, the ipTimeout reset and close(progressDialog) now run right away instead of after the sleep. I need to check that the message-2 handling doesn't rely on the dialog still being shown. The same pattern in WifiUtils gets the same treatment with CONNECT_SUCCESS. A test should check that message 2 arrives about a second later and that the main thread isn't blocked in the meantime.